The RACF input stream class has accumulated hard-to-read code. A digest is stored in a variable called `key`, single-letter names like `c`, `b` and `i2` sit next to an index `i`, and several casts do nothing (a double `(byte)` cast, `(int)` on values already promoted to int, and a `PrivateKey` cast on an argument). This makes the keystore serialization, chain validation, password digest and hex-dump code harder to review than it should be. Clean these spots up so the code says what it means. Serialized bytes, digests, certificate chains and hex output must stay exactly the same.

This is a readability pass with no intended change in behavior. In the serialization path, when `passwd` is non-null, the code calls `digest.digest()`, stores the result in a local named `key`, and writes it to the object stream. The value is a message digest over the stored content, not a key. Calling it `key` misleads anyone reading code that also handles real private keys. I will call it `storeDigest`. The write call and its position after the `writeObject` loop do not change.

In the chain-rebuilding block for `HWKeyEntryRACF`, the first certificate of the chain is held in `c` and passed to `CertChainBuilder.validateChain`. A little further down, the loop that copies the validated chain uses an index `i` and an iterator `i2`. Having `i` and `i2` next to each other invites mistakes. I will rename `c` and `i2` to `cert` and `certIterator`. The copy order, the array size of `certChainList.size() + 1`, and the trust anchor placed in the last slot all stay as they are. Before I commit to the new names, I need to check that no enclosing local is already called `cert` or `certIterator`. Java would reject that at compile time, so the compiler is a backstop, but I would rather pick names that fit the scope than react to an error.

Next are the casts. In the hex formatter, `x` is already an int, so `(int) x` is noise. `(int) buf[x]` is also redundant, because the `&` with `0x000000ff` promotes the byte to int anyway. Sign extension followed by masking gives the same low eight bits either way, so the result is identical. In the password-to-bytes loop, `(byte)((byte)(passwdClone[count] >> 8))` has an outer cast that repeats the inner one. One cast is enough. I will also rename the array `b` to `passwordBytes`, because the array is both fed to `digest.update` and zeroed afterwards. The zeroing loop must use the same renamed array and its full length, so I will make sure both the update and the clearing refer to it.

The cast I need to be careful with is `(PrivateKey)rsaKey` in the call to `kPU.generatePrivateHWKey`. Dropping it only keeps behavior if `rsaKey` is already declared as `PrivateKey` or a subtype. I also need `generatePrivateHWKey` not to have an overload whose selection depends on the static argument type. If an overload takes a more specific key type, removing the cast could quietly pick a different method. I need to look up the declaration of `rsaKey` and the overloads on the utility class before I remove it. If either is unclear, I will keep the cast.

I see nothing else in the file that depends on these local names, because they are all method-local. I am not changing any decoded string indices, algorithm lookups or control flow. The tempting alternative of restructuring the hex formatter, for example moving to a StringBuilder, is out of scope. It would widen the review and could change output subtly, so I am leaving the `concat` logic alone.

For tests, I want to pin down byte-for-byte equality before and after. Serializing a keystore with a password should produce the same output bytes, including the trailing digest. The password digest should come out the same for a password containing characters above 0xFF, which exercises the high-byte shift. The hex dump of a buffer with bytes at 0x80 and above should be unchanged, as should its offset prefixes past the first row. A rebuilt `HWKeyEntryRACF` chain should keep its order and have the trust anchor last. A hardware key entry should still come out of the private-key generation path with the same type and usage attributes.